The app-open ad loading code in AppOpenManager has one-off local aliases. `context` just copies `application`, and `callback` just copies `loadCallback`. Readers have to trace them to see that nothing different is passed. The ad-loading block should use the fields directly, so it reads plainly and matches the cleanup in the other classes. Ad loading behaviour must stay exactly the same.

Right now the load block creates `Context context = application` and `a_2.a_3 callback = loadCallback`. Then it uses those locals in the null check, in the `ck2` constructor, in the `.b(...)` call, in `lj2.a(...)` and in the `lf2` wrapper. Neither local is reassigned, so each is only a second name for a field. I want to drop them and pass `application` and `loadCallback` straight through. The other option, keeping them and adding comments, just leaves more to read.

The order of the three `n(...)` checks stays the same. Context is still checked first, then the ad unit id, which comes from the "admobbanner" preference with an empty-string default, then the request. The `RemoteException` handling is unchanged. `loadCallback` is probably a field set elsewhere, and its value at call time is what the local captured anyway, so nothing changes. The same tidy-up of unused or redundant locals is happening in Application and SpalshActivity, while FreeOrPremiumActivity drops an unused `edit()` call and PreferredAgeActivity renames a local. A test should check that loading an ad still sends the same context, ad unit id and callback to the ad manager.